The web fragment has accumulated confusing names. Its inner plugin class has the same simple name as the plugin type in the config package, so the registration method has to spell out the full package path. The refresh layout property is named after a library it doesn't use. The overridable client factories carry a stray "M" prefix. A main-frame error check compares against a bare -1, and some locals use snake_case. The bridge has similar noise. I want these cleaned up so the code reads clearly and collisions go away, without changing runtime behaviour.

Today the fragment declares an inner class `AppPlugin` that extends `WBPlugin`. It is instantiated lazily through `mPlugin` with the activity and the host of the page URL. Meanwhile `registerPlugin` takes a parameter of the config package's `AppPlugin`. The config type can't be imported, because the inner class would shadow it, so the signature is written as `com.valnerix.miniapp.config.AppPlugin`. That is the real collision. I'll rename the inner class to `DefaultPlugin`, change `mPlugin`'s declared type and constructor call to match, import the config `AppPlugin` normally, and shorten the `registerPlugin` parameter type. Renaming the inner class is better than aliasing the import. The config type is the public concept the rest of the project probably uses, while the inner class is a local default implementation.

The refresh property is called `mSmartRefreshLayout`, yet it is a `SwipeRefreshLayout` looked up by `R.id.refreshLayout`. The name points to a library that isn't involved here. I'll rename it to `mRefreshLayout` and update every use in this file: `getEnableRefresh`, `setEnableRefresh`, `isRefresh`, `setRefresh`, and the `apply` block that wires `setOnRefreshListener` to `mWebView.reload()`. The property is a public `val`, so any code outside this class that reads it will break. That still needs a look across the project.

The same concern applies more strongly to `getMWebChromeClient` and `getMWebViewClient`. Both are `open` and are meant to be overridden by subclasses. Renaming them to `getWebChromeClient` and `getWebViewClient` fixes the odd prefix and matches the properties they feed in the settings block. The catch is that any subclass overriding the old names would stop compiling: its `override` would fail to compile, or an accidental non-override would be ignored. I need to search for subclasses of `AppWebFragment` and rename their overrides too. There is no deprecation shim to keep, because Kotlin `open` members can't be aliased cleanly without leaving both names callable.

The small fixes carry no behaviour change. In `onReceivedError`, the check `error?.errorCode == -1` becomes `WebViewClient.ERROR_UNKNOWN`, which is the platform constant for -1, so the 404 fallback via `get404Page()` still fires under the same condition for main-frame requests. In `clearCacheFolder`, `dir!!.listFiles()` sits inside a branch already guarded by `dir != null`, so the `!!` is redundant and I'll drop it. In the back-navigation code, `item_back` and `item_front` become `lastItem` and `previousItem`. That matches what they are: the entries at `size - 1` and `size - 2`. The comparison `previousItem.url + "#" == lastItem.url` and the `currentIndex` check stay as they are.

The bridge needs the same kind of tidying. `WBCommand` is declared with an explicit `: Any()` supertype, which is meaningless, so I'll remove it. In `JavaScriptBridge`, two code paths build a local variable literally named `WBCommand`, which shadows the class name and makes the code hard to read. I'll rename those locals to `wbCommand` and keep the assignments to `command`, `paramsString` and `callbackId` and the `handle` call unchanged.

Since this is a rename-only change, compilation is the main check, but a few tests would help:
- Pull-to-refresh still reloads the page, and enabling or disabling refresh still works.
- A subclass overriding the renamed client factories actually gets its client installed on the web view.
- A main-frame error with the unknown error code still loads the configured 404 page.
- A hash-only history entry still triggers `goBack`.
- Commands sent through the bridge still reach the plugin methods that `registerPlugin` registers.